In MapActivity, the loop that builds a page of the group action package names its loop variable `s`. That hides the fact that each element is an action entry, which makes the paging logic harder to follow. Rename it for readability without changing behaviour.

The loop walks `memberData[0].actionDataList` with `forEachIndexed` and keeps the positions that fall in the 1-based page `index` of `packageNumber` entries. It appends each kept element followed by ";" to `groupPackageData`. It prepends "{" only at position 0 and appends "}" only at `totalNumber - 1`. The element parameter is called `s`, which reads like a string. In fact it is an item of `actionDataList`, and `append` stringifies it. The name misleads anyone reasoning about what ends up in the package.

I'll rename the lambda parameter to `actionData` and update its one use in the `append` call. I'm not changing the bounds, the brace placement or the separator. This is a local rename with no other references, so nothing else in the file needs to move. Output stays byte-for-byte identical. A test of page boundaries would still hold, for example the comment's case of 23 actions at 10 per page, where page 3 covers positions 20–22.